The wave and int-set types carry numbered names that say nothing about their role: WaveSnapshot3, WaveRecord2, WaveSnapshot2, IntSet2, and a WaveMath2 helper that sits beside WaveMath. A reader of SegmentCache or GuessFactorTargeter cannot tell an anticipated wave from a hypothetical virtual bullet, or see that "historyOf" returns the other robots alive when the wave was fired. I want these named for what they mean, with the wave geometry helpers in one place, so the targeting and surfing code reads clearly and is safer to change.

Today SegmentCache listens for updates typed as WaveSnapshot3 and removes the wave's cached state. For each wave it asks WaveMath2.historyOf for the set of robot indices. It computes angle and inverse distance with WaveMath2 helpers. It treats anything that is a WaveRecord2 (VirtualBullet) as uncacheable and gives it empty segments. Behaviour is fine; the trouble is the names. WaveSnapshot3 marks a WaveState, a wave we expect to arrive, so AnticipatedWave fits. WaveRecord2 marks a virtual bullet, so HypotheticalWave fits. IntSet2 is only ever read, through getPositionAt and getPositions, so ReadOnlyIntSet fits. historyOf reads the positions one tick before fire time and drops the shooter's own index, so othersAliveAtFire says exactly that.

I could keep WaveMath2 and only rename its methods. But WaveMath already holds wave geometry, so I'd rather move angleOffset, inverseDistance and the set helper there and have one home. Doing this as a pure rename keeps every instanceof check, and the firstShadow condition in SegmentCache, exactly as it is. The DEFAULT_KINEMATICS skip is unchanged too.

The rename reaches across the project. That covers WaveStateListener, WaveState, VirtualBullet, and ScanSource with its implementations, SimulationModel and TargetTracker. It also covers PositionEntry, WaveStore, AbstractIntSet's equals, TargetingSystem's instanceof checks, and GuessFactorTargeter, whose WaveSnapshot2 becomes MovementFeatures. The existing WaveTrackingTest should keep asserting that an enemy wave from robot 1 targets "[0, 2]", now through othersAliveAtFire. That pins down that the shooter is still excluded.